The shared-preference keys for the login token and the cached user profile ("sp_token", "sp_user") are written as raw strings in many places: the HTTP client, login, home, profile and settings screens. A single typo would silently break login or sign-out. Each key should be defined once and referenced everywhere.

Right now OkHttp.getToken reads the token through SPHelper with the literal "sp_token". PhoneLoginActivity writes that same literal. MyFragment removes it, along with "sp_user", on sign-out and account deletion. HomeActivity, VipFragment, InterestActivity and UserInfoActivity read or write "sp_user" the same way. Nothing ties these literals together, so the writer and the readers agree only by convention. A mismatch would make getToken return the empty default, or make getBean return null, with no error at compile time.

I'll add the keys as constants in a shared class in the app package and replace every literal with them. I'll keep the exact values "sp_token" and "sp_user", because tokens and profiles already stored on devices must still be found after an update. Probably other call sites use these strings too, so I'll search the project for any that remain. A test should check that a token saved at login is the one getToken returns, and that sign-out clears both keys.